A shop adding a new bank card with 中国工商银行 should be able to submit without choosing a branch, because that bank does not need one. Today the submit step assumes a branch was picked, so submitting without one fails instead of saving the card with an empty branch.

When the new card is submitted, the request map builds "branchinfo" as the branch code and name joined by a comma, both read from mBankInfo. mBankInfo probably gets set only when the user picks a row from the branch popup. If the user skips that step, which is allowed for 中国工商银行, mBankInfo is null and building the request throws. I am keeping the fix at the point of use: I send an empty string when mBankInfo is null, and keep "code,name" otherwise. I update the comment so it says empty means no branch was chosen. I am not adding a fake default branch object, because that would send a made-up code. Whether the server accepts an empty branchinfo still needs a look.

The other fields stay as they are. bankcardaddress is still built from the province and city. The shop test helper gets a flag for whether a branch is picked. The test for a shop without a card should pick 中国工商银行, skip the branch popup, and still reach a completed submit. The existing test for changing a card keeps its branch pick, so the "code,name" path stays covered.